On the telephone question detail screen, a few failure paths leave things broken. Loading more answers while offline quietly moves the page counter forward, so the next page gets skipped. A failed audio upload can crash while reading its response. Leaving the screen during a recording or with a dialog open leaves the recorder running or the dialog leaked. All three should be handled cleanly.

Today, when the network check fails and QUERY_TAG is 1002 (the load-more path), the code only shows a network-error toast. But pageIndex is probably incremented before this task runs, so it has to step back by one, or the next successful load jumps a page. In the upload result handler, the "Data" object is read before resultCode is checked. On an error reply, "Data" is likely missing or not an object, so getJSONObject throws and the real error handling is bypassed. Reading mData only inside the resultCode "0" branch fixes that, and nothing else there uses it.

onDestroy is empty right now. If the activity dies while RECODE_STATE is RECORD_ING, mRecorder keeps capturing. So I reset the state to RECORD_NO and stop the recorder. I also dismiss dialog if it is showing, to avoid a window leak. A test should cover an offline load-more keeping pageIndex unchanged, an error-coded upload reply, and destroying the activity mid-recording.